The photo picker test only checks that the gallery grid has three entries and that it returns the photos the user picked. It never checks that each cell actually shows a thumbnail of its image. If thumbnail loading broke, every cell could sit empty and the test would still pass. The test should also confirm that every cell in the picker grid ends up showing the image's media-store thumbnail. Users pick photos by looking at those thumbnails, so this is what matters to them.

Right now the gallery test builds the activity, populates the GridView `grdImages` through its shadow, and asserts a count of 3. After that it clicks the checkboxes in cells 0 and 2 and checks what comes back. Nothing inspects the ImageView in each cell. I want the test to cover the thumbnails as well, and its name should say that it checks both the thumbnails and the returned photos.

The difficulty is that Robolectric's legacy graphics mode on this SDK decodes no image from a file descriptor. A test that waits for a real decoded bitmap would never succeed. The media store's thumbnail path is easier to stub. Before creating the activity, I create a 96×96 ARGB_8888 bitmap and register it with `ShadowMediaStore.setStubBitmapForThumbnails`. Each cell should then end up holding that exact instance. I compare with identity (`==`) rather than just "some drawable is set", because a placeholder or default image would pass a weaker check. The adapter probably loads the thumbnail off the main thread, so I poll each cell with `Telefono.esperar` until its drawable is a BitmapDrawable wrapping that bitmap. I fetch each ImageView as child 0 of the cell's ViewGroup. That assumes the cell layout puts the image first, and it's worth confirming against the layout.

No production code needs to change for this. The imports for Bitmap, BitmapDrawable, ViewGroup, ImageView and ShadowMediaStore have to be added. The stub bitmap is static state, so it may need resetting between tests. Robolectric probably resets its shadows, but that still needs a look. The later clicks on cells 0 and 2 stay as they are.